Running `/diving` from the server console, or from anything else that is not a player, fails with a cast error instead of printing the help text. The command only sends messages back, so any command sender should be able to use it and get the Diving Helmet help.

Right now `onCommand` starts by casting `sender` to `Player` before it even checks the command name. When the sender is the console or another non-player sender, that cast throws a ClassCastException, so the help output never appears. In the lines I'm changing, `p` is only used to call `sendMessage`, which `CommandSender` already provides. So the cast isn't needed. I'll type `p` as `CommandSender` and drop the now-unused `Player` import. I'd rather keep the name `p` than rename it across the method, because that keeps the change small. I still need to check the rest of the method for any player-only call on `p`; if one shows up, it would need an `instanceof` guard.

The sibling `Diving_Suit` class has the same cast and needs the same fix. A test should call `onCommand` with a lambda `CommandSender` that collects messages and assert that `diving` with no args returns true and doesn't throw.